The console setup screen has two problems. When it is opened with a "url" extra, it reads that URL and then does nothing with it, so the page the caller asked for never appears. When it is opened without one, it attaches a live database listener for the setup video that is never detached. That listener keeps reloading the WebView and holds on to the activity after the screen closes. The wanted behaviour: a passed URL loads in the WebView, and the video listener only runs while the screen exists.

Right now onCreate checks `getIntent().getExtras() != null` and then calls `get("url").toString()` without using the result. So a caller's URL is thrown away. It also means any extra at all sends the screen down this branch, even an intent without "url", and then `get("url")` would probably throw. I want to switch the check to `hasExtra("url")` and pass the value to `webview.loadUrl`. Intents that have other extras but no "url" then fall through to the database path, which is the sensible default.

In the other branch, an anonymous ValueEventListener is added on app_info/dev_console and never removed. As the comment there says, it fires on every change. Once the activity is destroyed, that still happens, and the callback touches a dead WebView and keeps the activity reachable. `addValueEventListener` returns the listener. I can keep it in a field and remove it in onDestroy from the same reference path, guarded by a null check because the URL branch never registers one. I'm choosing onDestroy over onStop because the comment says live updates are wanted while the screen is open, and the setup is done in onCreate. The comment should now say the listener lasts until onDestroy. The share fragment and the notification setup in the helper class follow the same pattern; the fragment removes its listeners in onDestroyView, and the notification setup removes the previous listener before each new load adds one.

A test should start the activity with a "url" extra and check that the WebView loads that URL. It should also destroy the activity when it was started without an extra and confirm that no listener is left on the dev_console node.